When the real-time monitoring dashboard is closed, it keeps polling the terminal's current position in the background. The refresh timer outlives the screen, so requests keep firing and the destroyed activity stays referenced. Closing the dashboard should stop the periodic polling for good. The behaviour should be covered by a test that opens the dashboard, waits for polling to begin, closes it and checks that the timer is dead. The test suite's cleanup must also cope with a screen that a test has already destroyed.

AC_RealMonitor keeps a pollTimer that drives the periodic refresh. Its onPauseHook is a no-op, and it has no onDestroy of its own, so nothing in this class cancels the timer when the activity goes away. I'll add an onDestroy override that calls super first and then cancels pollTimer, guarded by a null check in case polling never started. I'm choosing destroy and not pause because the empty pause hook suggests polling is meant to continue while the screen is only paused. Cancelling is idempotent, so a second cancel does no harm.

The test in RealTimeTest is closedDashboardStopsPolling. It sets up a terminal and builds the activity. It waits until td_voltage reads "11.6 V", which proves polling is running. Then it reads pollTimer through reflection, since the field is private, and calls finish. It drives the lifecycle through pause, stop and destroy. A cancelled java.util.Timer throws IllegalStateException when anything is scheduled on it, so the test asserts that with assertThrows. That is a direct check of cancellation and avoids timing-based checks on request counts.

Because this test destroys the activity itself, the shared @After would then try to pause and finish a destroyed activity. I'll guard that call with isDestroyed and leave server.stop unconditional. Separately, readProperty's fallback changes from a bare Object to 0, so a failed reflective read yields a numeric default. I'll note that in its comment.